When the device loses its network connection while the main screen is open, the "no network" banner never appears. The screen keeps acting as if it is online. It should show the banner as soon as the connection drops, so users know why content stops updating.

The network callback in ModuleNetworkStateInitializer only overrides onCapabilitiesChanged, which feeds NetworkStateManager through getNetworkState. When the last network goes away, Android reports this through onLost, not a capabilities change. So the state stays at whatever it was last, and the networkErrorMessage banner on the main screen stays empty. The fix is to override onLost and set NetworkState.OFFLINE directly. I could try to re-read the active network there and derive a state, but onLost already means this network is gone, and going straight to OFFLINE is the simplest choice. If another network remains, a later capabilities callback should probably move the state back. That case still needs a look.

The existing NetworkOnlineTest only checks that there is no banner while online. I'll extend it. It grabs the active network from the ConnectivityManager, clears the active network info, and fires onLost on every registered callback. Then it advances the host so the UI can update, and asserts the banner shows "Нет подключения к сети" and "✕". This pins down both the initial empty banner and the transition after the loss.